Sprites driven by the animation player can only take a colour palette when their frames are loaded. After that they are stuck in it, so the same character cannot be redrawn in another colour scheme without a reload. Rendering also still takes the raw device Graphics, while drawing now goes through a logical surface with its own clip stack and blended fills. The player should switch palettes at runtime and render onto that surface.

Today render takes a javax Graphics and returns false when it is null, when the animation is out of range, or when the keyframe is out of range for that animation. Otherwise it draws the frames with the player's flip bits combined with each keyframe's flip bits. FrameData now draws through GraphicsContext, so render must take a GraphicsContext and hand it on. Its guard checks stay as they are. Callers that pass a bare Graphics still need a look, because they must now wrap it. The animation-selecting method, setPrimaryId, becomes getPrimaryId. The copy constructor and restartSequence have to follow the rename. The new name reads oddly for a setter, and its behaviour does not change: it still ignores requests when nothing is loaded or the index is too large.

For palettes, FrameData already keeps the current palette and builds recoloured images lazily from palette 0. So the player only needs a method that forwards a palette index to each of its frameCount frames. I prefer this to reloading through loadFrame with another variant, which would parse and decode the PNG again. Out-of-range indices are dropped inside FrameData.setPalette. I should still check that frameCount is zero whenever frames is null, so that an unloaded player does not fail. A test should confirm three things: a switch changes the colours that render draws, an index the resource lacks leaves the current palette alone, and render returns false for a null context.